The street search code in the residence address screen is hard to follow because its local variables have cryptic abbreviated names: `sn`, `s2`, `hnt` and `cty`. Worse, `sn` names two different things, a captured copy in the debounce timer and a parameter of `searchStreet`. Anyone fixing bugs in the debounced search or in how results are built has to decode these names first. Give these locals and parameters descriptive names so the search trigger condition, the encoding step, the city choice and the way results are assembled read plainly. Behaviour must stay exactly the same.

Right now the text watcher copies `streetNumber` and `streetName` into finals called `sn` and `s2` so the debounce timer's task can capture them. The task then checks `sn.length() > 0 && isleadingSpace || s2.length() > 0` and calls `searchStreet(s2, sn)`. If that fails, it clears the list when `s2` is empty. Inside `searchStreet`, the parameter is also called `sn`. The URL-encoded hint is `hnt`, and the city chosen from the `AppManager` flags is `cty`. The city value is either `citySelected` or the pickup or destination city on the order. None of these names say what they hold. `s2` in particular hides the fact that it is the street name, and the argument order `(name, number)` is easy to misread against `(s2, sn)`.

I'm only renaming. The captured finals become `searchNumber` and `searchName`. They need names different from `streetNumber` and `streetName` because those are the mutable locals they copy from, and the lambda or anonymous class needs effectively-final copies. Inside `searchStreet` nothing is in the way, so the second parameter can simply be `streetNumber`. `hnt` becomes `encodedHint`, and `cty` becomes `cityId`, since it holds whatever `citySelected` or `getPickupCity`/`getDestinationCity` return. I'm keeping the first parameter as `hint`. It already reads fine and matches the comment about encoding.

The condition's operator precedence has to survive untouched. `&&` binds before `||`, and the existing comment documents that. So I substitute names only, adding no parentheses, which keeps the "123 " versus "123" behaviour the same. The reference to the number inside the `onMessage` callback must resolve to the renamed parameter. No field called `streetNumber` should shadow it, so it's worth a quick look for one in the class. Since everything renamed is a local or a parameter, no other call sites change. `searchStreet` is private, and its signature types stay the same.

A test, if one is feasible, should pin down the existing behaviour. "123 " should trigger a search with an empty name and number "123". "123" alone should clear the list. "123 Main" should produce results prefixed with "123 ". A hint with spaces should be encoded, as in "N+Main". An empty city id should send no request.